The test that checks a password change requires the old password calls changePassword with no logged-in user in context. The web always makes this change as the logged-in user. The test should run under that same session, so it still passes and covers the path users actually hit.

Right now changePasswordNeedsTheOldOne sets up operator G5API3 and calls changePassword twice, once with a wrong old password and once with the right one. No service user is set during either call. In real use the web request carries the session of the operator who is logged in. changePassword probably depends on that context now, for example for auditing or to check who is changing what, so a call with no user likely fails for the wrong reason. I'll log in first with loginIn using the portal-login arguments and pass the result to ServiceManager.setServiceUserInfo.

Only the two changePassword calls belong in that context. The later loginIn checks run as an anonymous caller, as a real login would. A finally block clears the user info so it can't leak into other tests that share the static state. The test still needs to show that the wrong old password throws, that the right one returns 1, that the new password logs in with "1", and that the old one gives "2".